An installed theme never shows on screens that run under the update-capable activity base class. After a user installs a theme and the app restarts, those activities still render with default resources. They should render with the app's themed resources, through the same inflation wrapping the application sets up.

Today BaseActivity only extends AppCompatActivity and does nothing with its base context. Its resources and inflater therefore come straight from the system context, not from the themed context the application builds. The theme lives in ThemedContextWrapper.instance, whose resources are ThemedResources, and ViewPump hooks the inflation. Any activity built on BaseActivity skips both, so an applied theme never reaches it.

The fix is to override attachBaseContext. It wraps ThemedContextWrapper.instance with ViewPumpContextWrapper and falls back to newBase when no themed wrapper exists yet, for example early in startup or in tests. I'd rather do this once in the shared base class than in each activity. The test host probably has to point the themed Resources' mClassLoader at the android classes' loader under Robolectric. The theme action now stores under selectedThemeKey, which Reset Theme clears. A test should install a theme, restart, check that the screens show it, then reset and check that the theme is gone.